When a ride trip request gets a 404, the repository treats the trip as finished and emits the stored service marked DROPPEDOFF. If no service is stored, it tries to emit a null value, and the stream breaks in a confusing way. Separately, a failed fire-and-forget void ping goes unhandled. Both failures should come through as understandable errors or log entries.

In the onErrorResumeNext handler, a 404 Failure.Error becomes Single.just of currentService()?.withState(State.DROPPEDOFF) cast to Service.Ride?. That whole expression is null when there is no current service, but when the service is not a Ride the cast throws rather than giving null, because `as Service.Ride?` is not a safe cast. A Single cannot carry null, so the subscriber probably gets a NullPointerException instead of anything meaningful. I'll keep the nullable expression and emit Single.just(ride) only when it is present. Otherwise I return Single.error with the original 404, so callers still see the real cause. Every other error already passes through as Single.error(it), and that stays as is.

In the branch where realTimeStatusUpdatesNotificator.hasService() is true, voidPing(dispatch.tripId).subscribe() has no error consumer. A failure would then go to the global RxJava error handler and could crash the app. The call stays fire-and-forget, with an empty success callback and an error callback that logs the tripId and the error through AppLogger. Tests should check three things: a 404 with a stored Ride emits it as DROPPEDOFF, a 404 with no stored service errors with the 404, and a failing voidPing does not propagate.